The ad helper and the ad-rule class are hard to work with because their methods and fields have names that say nothing about what they do. A call like a check against `dare` and `celexa` gives no hint that it compares today's shows and clicks with daily limits. Activities that decide whether to load, preload or show an interstitial read like puzzles, and the comments have to explain every call. I want the helper's operations and the rule's fields to carry descriptive names, so the ad-gating code reads on its own. Behaviour must not change.

Today `married` gates its ads through static calls on `midi`: `oni` loads settings, `joanna` and `ethiopian` return today's show and click counts for a key, and `barn` decides from three rule values whether an attempt is due. `staff` picks the network, `residing` loads and shows at once, and `precise` fills the on-demand slot. `laurence` tells whether that slot is filled, `receiver` shows it, `columnists` tears ads down and `edwards` forwards activity results. The limits come from a `joseph` built from an eight-field config string, but its fields are called `dare`, `celexa`, `gown`, `assistant`, `quality`, `withheld`, `hearts` and `suite`. The only map from field to meaning is the constructor's parse order, and the class comment already gives that order as network, key, daily shows, daily clicks, attempts before the first ad, attempts between ads, max roll and wait.

The cause is just the naming. Every condition in `onCreate`, the `taipei` listener and the result-handling code needs a comment to be read, and those comments drift. One comment here says "Unlike the first check, this one has no barn condition", which only means something if you already know what `barn` is.

I'll rename in place and not add a wrapper class with readable names. A facade would leave two names for each operation and add an indirection to static state that the helper's own comment says holds one ad per slot per process. The new names follow the documented order. In `joseph` they become `network`, `adKey`, `showLimit`, `clickLimit`, `skipAttempts`, `attemptInterval`, `rollLimit` and `waitMillis`. In `midi` they become `loadSettings`, `showsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroyAds` and `onActivityResult`. That last one shares its name with the activity's override. It is a static method on another class, so the override calling `midi.onActivityResult` is not recursive. `midi.brahmabrata` keeps its name for now.

Because these are static members used from several activities, every caller has to change at once or the build breaks. That means `married`, `diner` (its `ethics`-style checks and `arul`) and probably other activities that call `midi`, plus the Javadoc inside `midi` that refers to its own methods by the old names. Comments in `married` that mention `barn` or `laurence` get the new names so they stay accurate.

The edge cases are about keeping the logic byte-for-byte the same apart from names. Each condition keeps its order and short-circuiting. The `shouldGoBack` expression keeps its existing grouping, and I am not touching its precedence in this rename. The second check in `onCreate` still has no due-check while the `taipei` one does. The branch that destroys and re-preloads only when `brahmabrata` differs from `aired` stays as it is. `joseph` still returns early on anything other than eight fields, so both limits stay 0 and every daily check fails. The `Long` wrapper types for the three due-check fields stay too, because `isAdDue` receives them as before.

A test should pin down the `joseph` mapping. An eight-field string should put each value in the right named field, with the network and key trimmed. An empty string or one with the wrong count should leave `showLimit` and `clickLimit` at 0. Beyond that, compiling every caller and checking that the gating conditions read the same as before is the main guard, since the rename should not change any runtime result.